The push broadcast receiver crashes with a NullPointerException when a broadcast arrives without extras. Its debug logging of the bundle contents and the custom-message branch both read from the extras bundle without checking it. Receiving such a broadcast should never take the app down; the receiver should just log an empty bundle and carry on.

In onReceive the receiver takes intent.getExtras(), which is null when a broadcast carries no extras. It hands that result to bundleToString, which iterates over bundle.keySet() at once. The existing comment above that helper already says a null bundle would throw there. The ACTION_MESSAGE_RECEIVED branch also calls bundle.getString(JPushInterface.EXTRA_MESSAGE) on the same possibly-null object. So any extras-less broadcast can crash the receiver.

I'll have bundleToString return an empty string for a null bundle, since there is nothing to list. I'll also reword its comment to describe that behaviour. For the message branch I'll use intent.getStringExtra instead, which returns null rather than throwing when there are no extras. That avoids scattering null checks on the local bundle. Other branches that read from the bundle, such as the registration-id handling, probably need a look too. Tests should send each action with no extras and confirm there is no crash. They should also check that a normal bundle still lists its keys.